The persistence layer's DAOs have had their query and mutation methods renamed and regrouped: user app settings, user wallets, user profile, geo/country, currency and bonus access. The callers in the user data streams, login, banner, games and dictionary code still use the old method names, so they no longer line up with the DAOs. Every caller needs to point at the current DAO methods. Observed streams, one-shot reads and logout cleanup must keep working exactly as before, with the same mappers, error fallbacks, sharing and message handling around each call.

In UserDataStreams, several pipelines start from a DAO call and then apply fixed operators. The per-user settings stream calls userAppSettingsDao.observeByUserId, maps through FirstListMapper and falls back through ErrorLogFallback. The default wallet stream calls userWalletDao.observeActiveWallet, maps with WalletCurrencyMapper, and is then deduplicated with WalletEqualityCheck and shared with ReplayingShare. The wallet list stream calls observeWallets with WalletsWithCurrencyMapper. getWallets calls the DAO's getWallets. setCurrentWallet calls setActiveWallet and then refreshes in-game bets through refreshInGameBets with null, 0 and 3.

These entry points no longer match what the DAOs expose, so each call has to move to the DAO's current method. The same mismatch shows up elsewhere. LoginManager and the two settings loaders use userAppSettingsDao.get, and logout uses jalveDorDao.clearEvents and userWalletDao.deleteAll. BannerLoader uses userDao.getUserProfile and userWalletDao.getWallets. The dictionary and games code reaches countries through geoDao or geoPlaceDao, currencies through getCurrencies, and bonuses through bonusesDao.

I am only swapping the DAO entry point at each call site. Everything downstream stays as it is: FirstListMapper, ErrorLogFallback, WalletCurrencyMapper, WalletsWithCurrencyMapper, distinctUntilChanged with WalletEqualityCheck, ReplayingShare, and the BindingAdapters message transformers. I considered adding compatibility aliases on the DAOs under the old names to keep the change small. I'm not doing that, because it would leave two names for each query and hide which one is actually in use. The checkNotNullExpressionValue message strings still quote the old names, for example "userWalletDao.getWallets…". They are only diagnostic text, so I'm leaving them alone.

Each replacement must keep the old behavior as well as the old return type. Observables must stay Observables for the streams, the settings reads must stay Maybe so LoginManager can still supply its default, and the wallet list reads must stay Single. The wallet-list stream must still emit wallets that already include their currency, and the active-wallet stream must still emit only the selected wallet. Otherwise WalletEqualityCheck would compare the wrong thing.

setCurrentWallet needs particular care. Its doc comment says it calls setActiveWallet with walletId, so the DAO method it now calls must select that wallet and leave the row in place. I need to confirm what the candidate DAO method actually does before wiring it in, rather than matching on its signature. Switching wallets must never delete the wallet being switched to. The logout chain also has to keep its order: token store cleared, then jalveDor data, jalveDor events, the user and finally wallets.

For tests, the most important case is that after setCurrentWallet(id) the wallet list is unchanged and the observed default wallet becomes that id. I also want tests that cover:
- the settings stream still maps the first row and recovers via ErrorLogFallback on error;
- getWallets and the wallet list stream still deliver currency-enriched wallets;
- logout empties the user, jalveDor and wallet tables;
- loadCountry for a missing id still yields a blank Country with a flag url built from the requested id;
- the phone-code lookup completes empty for an unknown code.